Some local names in the `Mem` data class are misleading and make the lookup code hard to read. In the person-specific field accessor, a `JsonNode` is called `path`, and its per-person entry is called `fix`. The `resolve` overloads take parameters named `k1` and `k2`. I want these renamed so the code says what each value is. Behaviour and public signatures must not change.

The accessor guards on `Person.isAuthenticated()` and reads the field keyed "hd1OgVEIT4mm4H-8dbx_mw". If the field is textual, it returns that text. Otherwise it treats the field as an object keyed by `Person.id()`, and that entry is either text or holds "ref". The local holding the field is named `path`, which reads like the Jackson method it came from, and the per-person entry is named `fix`, which means nothing here. I'll rename them `field` and `entry` to match the comment above them, which already speaks of "the field" and "entry". Neither name shadows anything in the block, so the logic is untouched. I leave the key string as it is. Its meaning is unclear, and the task is naming, not data.

The three `resolve` overloads use `k1` and `k2` for a top-level key and a key nested under it. I'll rename them `key` and `subKey`. Kotlin callers may use named arguments, so I still need to search the project for `k1 =` or `k2 =` at call sites. Positional callers are unaffected. The first overload already declares a local `node` that shadows the property, and I keep that as is. No test should see a difference. Any tests for `resolve` and the per-person field, covering a textual field, a per-person string, and a per-person "ref" entry, should still pass unchanged.